The mixer in the voice audio player still relies on its own private file helper, `app.voice.audio.player.util.FileUtil`, for extension checks, file-name stripping, existence checks and reading whole files into bytes. Other modules, including a sibling mixer and the effect view model, are moving to the shared `app.base.common.file.FileUtils`. Having one more private copy of the same helpers means duplicated code that can drift apart. The mixer should use the shared file utilities. The wav/mp3 handling, the caching of decoded mp3 PCM and the error behaviour must stay exactly as they are.

Right now `AudioMixer` picks a loading path per input by checking `FileUtil.getExtension(paths[i])` against "wav" or "mp3". The comparison is exact. For wav it derives the bare name with `getFileNameWithoutExtension`, looks for a cached wav under `AudioPaths.wavPath`, and either converts the source or reads the cached bytes with `FileUtil.readFile`. For mp3 it first checks that the source exists. It then decodes into `AudioPaths.backgroundPcmPath` only when that PCM file is absent, polling with `Thread.sleep(1000)` until done, and then reads the PCM. Every file operation goes through the local `FileUtil`.

The need is to consolidate. The shared `FileUtils` in `app.base.common.file` already exposes `getFileExtension`, `getFileNameWithoutExtension`, `fileExists` and `readFileBytes`. The other `AudioMixer` variant is being moved onto those same calls. The mapping is one to one: `getExtension` becomes `getFileExtension`, and `readFile` becomes `readFileBytes`. The name and existence calls keep their names. I only swap the import and the call sites. I'm not restructuring the branches, because the point is identical behaviour with one fewer helper. Whether the local `FileUtil` can then be deleted depends on other callers, and that still needs a look.

The risky part is semantic parity rather than the rename. I need to confirm three things in the shared class. `getFileExtension` should return the extension without the dot and in the same case, or the "wav"/"mp3" checks silently fall through to the else branch. `getFileNameWithoutExtension` should strip the same way, so cache keys under `AudioPaths` still line up. `readFileBytes` should return the full content as the old `readFile` did, and handle errors the same way. A test should pin down that a .wav with and without a cached copy, and a .mp3 with and without cached PCM, each produce the same bytes as before. It should also check that an uppercase extension still takes the fallback path.